The trim-audio tests set slider positions by calling setProgress straight on the activity's start and end bars, and the loop-pad tests do the same for the volume bars. That skips the way a user would actually move a slider. These tests should drive seek bars through the test host, like taps, so they exercise the real interaction path.

Right now the trim tests reach into Tarmoma_TrimAudioActivity and call trim.startBar.setProgress and trim.endBar.setProgress directly. The loop-pad tests cast host.view("seek_volume2") to SeekBar and set its progress. These tests depend on the activity's field names and on casting, and they skip the host's dispatch. I want every interaction expressed as a host.tap string, so each test reads like a script of user actions and does not depend on internal fields. The host probably already supports, or needs, a "seek:<id>=<value>" form that finds the view by id name and sets its progress through the listener, and that needs checking. The ids are seek_start and seek_end for trim, and seek_volume2 and seek_volume4 for the pads.

The assertions stay the same. For trim, txt_start reads "Start 00:02" after 2000. For the equal start and end at 3000, the toast "The end must come after the start" appears and the activity does not finish. The pad volumes come out as 0.4 and 0.7. Those values confirm that the change-listener path still fires. Once no casts remain, the SeekBar imports in the pad tests become unused and can go.